The cheat tests cover the medal and unlock codes, sound toggling and the area 4 purchase, but nothing checks the lap cheat, "#2727", during an actual race. We need a test showing that typing it while riding in a random race ends the race at once. The test should then confirm the game moves on properly: the results screen appears, the retry question follows, and declining the retry returns to the main menu. This guards against the cheat leaving the race stuck or the results flow broken. Any later tests must still start from a clean menu.

The test class runs its methods in name order through NAME_ASCENDING, so the letter prefixes decide the sequence. The constants cover CAREER, MORE_GAMES and OPTIONS, and the existing tests drive menus with Game.menuEntry, Game.reach on state numbers, and the type helper for cheat codes. No test enters a race. To start one I need a constant for the random race menu entry, which I'll add as RANDOM_RACE = 1 next to the others.

I want the new race test to run as "c_", straight after the early tests and before the area-4 purchase and the medal cheats. Both of those change persistent state, such as totalScore and bestPlace, and I want the race to run before that. So I rename the later two to d_ and e_ to keep their relative order. In the test I start a random race, wait for state 44 (riding), type "#2727", let a few frames pass, and assert that missionOver is true. That is the key claim: the cheat ends the race itself. Next I wait for results at state 49.

The results screen probably draws rows one at a time. Pressing fire too early might skip ahead or do nothing. So I step frames until resultRow reaches totalGhosts + 2, with a cap of 300 iterations so a bad count cannot hang the test. Then fire should lead to the retry question at state 41. I wait a few frames so the input is accepted, press DOWN to pick the "no" option, then fire, and expect the menu at state 11. A final wait of settle frames leaves the game idle for the next test, the same way backToMenu does elsewhere.